When the server returns an IQ map percentage that falls between two of the level bands, such as 50.5, the congratulation screen finds no level for it. No level name or picture is set, and the stored level and share text are not updated. The loss screen has the same gaps. Every percentage from 0 to 100 should map to a level, and a value between two bands should take the lower one: 50.5 should be Student III. Users should never see a blank level, and a level they already hold should not be shown as a change.

Right now the response handler in DrugiqCongratulationActivity converts iqMapPercentage to a float and runs it through two when blocks. The first sets drugLevel. The second sets the image, the name in txtDrugidName, the drugIq share text and pref.iqPercent. Both use closed ranges with gaps between them: 0.0..16.7, 16.8..33.4, 33.5..50.0, 51.0..60.5, 60.6..70.0, 71.0..90.0 and 91.0..100.0. The outer groups 0.0..50.0, 51.0..70.0 and 71.0..90.0 leave the same holes. A value like 50.5, 70.5 or 90.5 matches no branch. drugLevel stays an empty string, and nothing in the second block runs, so the screen ends up with no level at all.

The bounds were probably written assuming whole numbers or one decimal. The server sends a float, though, so nothing stops it from landing in a gap. The band starts (16.8, 33.5, 51, 60.6, 71, 91) are the meaningful numbers. The upper ends were only an approximation of "just before the next start".

I could widen each closed upper bound to something like 50.99. That only moves the gap, and with floats there is always a value in between. A half-open range is exact. Each band runs from its own start up to, but not including, the next band's start. In Kotlin that is `..<`, so 33.5..<51.0 for Student III, 60.6..<71.0 for Professional II and 71.0..<91.0 for Expert. A value in what used to be a gap then falls into the lower band, which is the behaviour I want. The comment in the second when block already says that every boundary change has to be made in both blocks. Pulling the mapping into one helper would be tidier, but I'll keep this change to the bounds and apply them the same way in both places. I also need to check that the Kotlin version in use supports `..<` on Float ranges.

Guru stays 91.0..100.0 with a closed top, so 100 itself still counts. Values below 0 or above 100 still match nothing, and I'm not changing that here. A non-numeric percentage still makes toFloat throw NumberFormatException, and callIqMapApi's catch still reports it. The inner ranges have to agree exactly with their outer groups. For example, Student III has to end at 51.0 just like the 0.0..<51.0 group does, or a new hole opens up. The example comment should describe the new bands too.

LoseActivity builds the same mapping out of explicit comparisons and a nested when. Its outer checks use `<= 50.0`, `<= 70.0` and `<= 90.0`, so they need to become `< 51.0`, `< 71.0` and `< 91.0`. Its inner ranges need the same half-open form, and its comment should describe the lower-level rule. If the two screens disagreed, a player could get one level after a loss and another after a win.

A test has to force the server to return a fractional value in a gap, because the stub server counts whole numbers and never produces one by itself. I'll temporarily swap the stub's get-iq-map route for one that answers 50.5. With Student III already stored, the congratulation screen should show "Student III" in txtDrugidName, keep the "Your Current Drug IQ!" heading rather than announcing an increase, and leave pref.iqPercent as Student III. On the loss screen the same setup should treat the level as unchanged and go on to GameResultActivity.